The company info screen offers a "Logo" entry, but nothing covers the path where a company user picks an image and expects it to end up as their logo. We need a Robolectric test in the company home tests showing that a picked logo is uploaded to the server and saved on the company record. Without it, the upload-and-save round trip can break unnoticed.

The existing tests in CompanyHomeTest drive the company screens through CompanyUser and Screens, covering simple text edits such as the remark. The logo path is different. Tapping "Logo" on the info activity probably launches an image picker for a result, so no text edit applies. The test has to take the intent the activity started for a result, from shadowOf(info).peekNextStartedActivityForResult(), and answer it the way the picker would. That means RESULT_OK with a "pickerList" parcelable ArrayList of Uris, which I'm inferring is the extra key the screen reads. I'd rather simulate the result at the boundary than mock the picker, because then the screen's own result handling and upload code really run.

For the picked file I write a small temp file that starts with the first four bytes of the PNG signature, so it looks like an image if anything sniffs the content. After receiveResult I call Screens.settle() to let the async upload and save finish. The assertion then checks two things at once. The company's logo field is set, and ResourceEndpoints.files(company.server) contains that key, so the stored reference points at an uploaded file. Using the logo value as the assertion message makes a failure easy to read. This needs imports for Uri, File, IOException, Files and Collections, plus the stub server's ResourceEndpoints.